Several comments and Javadoc still name request codes by raw numbers such as 4576, 9909 and 348, while the code compares against named constants. A reader cannot match a comment to the branch it describes. The comments should use the constant names so they stay accurate and searchable.

In notasFolioActivity, the item-click comment says the stored position lets "the 4576 response" remove the tapped row. The callSender Javadoc says "Code 9909" routes the upload reply to the timeline branch of onResponse. In archivosActivity, onResponse already tests req against Constants.ENDTRAMITE, so the code itself shows requests are identified by named constants. Comments that quote bare numbers make a reader guess which constant is meant and break silently if a value changes. I am rewriting them to name BORRARARCHIVOS and ARCHIVOSNOTAS. I am not adding numeric values in parentheses, because that would bring back the drift risk.

The same wording appears elsewhere and gets the same treatment: the eliminarArchivo Javadoc in Alertas, and the END_TRAMITE Javadoc and onResponse comment in archivosActivity. I leave the "-103 upload" mention as it is. This is comment-only with no behavior change, so there is nothing to test beyond a successful build.